In the questionnaire screen, two problems appear. First, images that come with width and height info show at the wrong height. They come out stretched or squashed instead of keeping their aspect ratio when fitted to the maximum width. Second, when a join URL or view-result URL is already a full https address, the app still puts the base URL in front of it. The link it opens is then broken. Images should keep their proportions, and absolute https links should open as given.

When an image bean carries a positive width and height, the code computes scale as mMaxWidth divided by w. That is the factor that maps the original width onto the maximum width. It then divides h by that scale, which runs the factor the wrong way. A small image that gets enlarged ends up shorter, and a large one that gets shrunk ends up taller. The Glide override then uses mMaxWidth together with the wrong height. Multiplying h by scale keeps the ratio h/w equal to the new height over mMaxWidth. The integer cast still truncates. Cases where w or h is zero or negative still skip this branch, as they do now.

For the URLs, the pJoinUrl and pViewResultUrl branches treat a value as absolute only if it contains ConstantUtil.BASE_URL or "http://". Anything else gets the base URL put in front. For pViewResultUrl the base URL's trailing character is dropped first. An https address fails both checks and becomes a malformed concatenation. The smallest change that fits the existing style is to add "https://" as a third condition in both places. I could replace the checks with a scheme parse, but that would change behaviour for values that contain the base URL in odd positions. I keep the same contains-based matching.

A test should confirm three things. A 100x50 image fitted to a mMaxWidth of 200 gets a height of 100. An https pJoinUrl and an https pViewResultUrl pass through unchanged. Relative paths still get the base URL put in front as before.